Several shared helpers used across the statistics and workbench screens have names that are vague or misleading. The date formatter reads as if it fetches a date, the URL getter does not say it returns a complete address, the shared parameter map is named as if it held only a token, and the request callbacks are named unlike the usual on-event style. The market data screen should use the clearer names the rest of the app is moving to, so the code reads consistently and still compiles. Nothing a user sees should change: the same dates, addresses and parameters must be sent.

The market data fragment builds launch intents and POST requests from a few shared helpers. addMonthParaToIntent formats today as "yyyyMM" and "yy/MM" through DateFormatUtil.getDateByStyle. The quarter code formats the year and month the same way. The week code moves the calendar to day 7 of the week, steps back six days, formats that as "yyyyMMdd", and uses getCurrentDate for the end date. initGraphDataList and initData pick a RequestUrl constant based on curTimeType ("周", "月", "季") and call getUrl on it. They seed a HashMap from App.TOKEN_MAP, add endtime (initGraphDataList also adds starttime), and post through IPostRequest.postJson with an anonymous PostRequestJsonListener that overrides requestSuccess and requestError.

The need is naming, not behaviour. getDateByStyle formats a date it is given, so I am calling it formatDate. getCurrentDate formats the present moment, so it becomes formatNow. getUrl returns the full request address, so it becomes getFullUrl. TOKEN_MAP is the common parameter set merged into every request, so it becomes requestParams. The listener callbacks become onSuccess and onError, which matches the usual callback style. The same renames are being made in the teach data, sales data and sales message fragments, and those fragments cannot be left with a different set of names.

I could keep the old names as deprecated forwarding wrappers and move callers over gradually. That leaves two names for every helper and lets new code pick either one, which is the inconsistency I want to get rid of. I am renaming every caller in one pass instead. For the listener, the @Override annotations on the anonymous classes help: once the interface methods are renamed, any caller still using requestSuccess or requestError fails to compile. So the compiler finds the misses for me, not a runtime silence.

Every call site has to keep its exact behaviour. formatDate has to accept the same pattern strings and give the same output for "yyyyMM", "yy/MM", "yyyy", "MM" and "yyyyMMdd". The quarter mapping compares the month against two-digit strings like "01" and "05", so the month must still be zero-padded. formatNow("yyyyMMdd") has to equal what getCurrentDate returned. getFullUrl on each STAT_MARKET_LIST_BY_* and STAT_QUERY_MARKET_BY_* constant has to return the same address getUrl did. requestParams has to hold the same entries TOKEN_MAP held. In initGraphDataList and initData the common map is merged first and starttime or endtime are written after it, and that order stays as it is.

Comments also need updating. The teach data and sales data fragments have Javadoc and inline notes that refer to requestSuccess and requestError by name, so those are changed to onSuccess and onError to stay accurate. Other callers of the renamed helpers probably exist across the project, so I still need to search for every remaining use of getDateByStyle, getCurrentDate, getUrl, TOKEN_MAP and the old callback names before I call this done.

A test should fix the output of formatDate for a known date with each pattern used here, and check that formatNow("yyyyMMdd") matches today. It should check that the quarter extras come out as the four-digit year plus "Q1" to "Q4", with "Y" and the last two digits of the year for seasondesc. It should also check that a built request map contains the common parameters plus starttime "20150910" and endtime set to today. Finally, it should confirm that each market URL constant resolves to the same full address as before the rename.